The default values for IPACS client parameters (client count 1, delay 0, alarm type index 0, randomize false, empty server and alarm code) are hard-coded separately in the settings screen and the parameters repository. They can drift apart. The defaults should be defined once and used consistently everywhere.

Right now SettingsFragment.createParams builds an IpacsClientParameters with a literal 1 for client count, 0L for delay and false for randomize-alarm-type. IpacsParametersRepoImpl.get reads preferences with its own literal fallbacks: 1, 0L, empty strings for server address and alarm code, 0 for alarm type, and false. Nothing ties these together, so changing one default in one place silently leaves the other stale. I want named defaults on IpacsClientParameters itself, probably in its companion object, because that class owns the meaning of these fields. A separate constants file would scatter them further from the type.

In the fragment, server host and phone still come from the text fields, and the alarm type still comes from IpacsProtocolConstants.ALARMTYPE_VALUES[0]. Only the count, delay and randomize flag switch to the named defaults. The repository uses all six. Nothing should change at runtime, because the new constants carry the same values as the current literals. A test should check that an empty preferences store yields exactly those defaults.